The SMS sending task opens a message connection but never closes it, whether the send succeeds or fails. Repeated sends can leak connections on the device. The connection should always be released once the send attempt ends, without changing how success and failure are reported.

Today `run` opens a `MessageConnection` through `Connector.open(this.address)` and holds it in a local declared inside the try. It builds a text message, sets its address and payload, and sends it. On any exception it calls `failureCallback.dispatch()`. At no point does it call `close()`, so every attempt leaves the connection open. On a constrained handset that probably exhausts connection resources or blocks later sends.

I plan to declare the connection before the try, starting as null, and close it in a finally block. That covers the success path and every failure path with one piece of code. Closing at the end of the try block would miss the exception path. Closing inside the catch would duplicate the call. If `Connector.open` itself throws, the reference stays null, so I guard the close with a null check. `close()` can also throw, and that should not trigger the failure callback twice or escape `run`, so I wrap it and ignore the error. A test should check that close is called once after a successful send and once after a send failure. It should also check that a failing open calls no close and dispatches the failure callback exactly once.